The user detail screen's loading popup closes as soon as any LoginResp is posted on the event bus, even when it answers some other request. The popup should stay up until the user-edit request's own reply arrives, so users aren't misled about whether their edit is still saving.

Right now onEventMainThread in UserDetailPresenter calls ProgressUtil.dissmisLoadingPop() first, and only then checks for a null resp and for a tag other than TAG_EDIT_USER. Because the event bus delivers every LoginResp to every subscriber, a reply meant for something else, such as a login elsewhere, also hides our spinner while the edit is still pending. The fix is to move the dismiss call after both guards, so only a non-null response tagged TAG_EDIT_USER closes it. A null event now leaves the popup alone, which seems right, since it can't be our reply.

I'm not adding a separate guard or flag for this. The tag check already identifies our request, so ordering is enough. Both the success branch (status 0) and the failure branch still dismiss, because the call now sits before the status check. ShopDetailPresenter has the same flaw with CommonResp, and I'm fixing it the same way alongside this. Other presenters listening on shared response types probably deserve a look too. A test should post a LoginResp with a different tag and confirm the popup stays up, then post one tagged TAG_EDIT_USER with a nonzero status and confirm it closes.